The fee-type values "FLAT" and "PERCENT" are written as raw string literals in the tax repository, the category and tax fragments, and the service-fee settings. A typo would silently send a flat fee down the percent path. The values should come from one shared definition.

In TaxRepository, both tax-summing paths check "FLAT".equals(tax.getFeeType()). They add getFlatFee() on a match and otherwise add a rounded share of the price based on getPercent(). Several fragments repeat the same literal. EditTaxFragment writes "PERCENT" and "FLAT" when saving, and SettingTaxFeeFragment stores them as menu values for the service-fee type. Because any value other than "FLAT" falls through to the percent branch, a mistyped literal would never be reported. It would just turn into a wrong total. I'm adding a FeeType holder in acquire.app.consts with FLAT and PERCENT constants, rather than an enum. Tax.getFeeType() and the stored parameter are plain strings, and the existing data is already saved in that form.

The constants must equal the current literals exactly, so stored rows and parameters keep matching. Calling equals on the constant still handles a null fee type. In the settings fragment, no stored value still shows the percent editor. Every other file that uses the literal gets the import and the replacement as well. A test should check that a FLAT tax adds its flat fee and that a non-FLAT tax gives the rounded percent, for example 88 on 1250 at 7 percent.